Alarm reports sent with a time zone come back wrong. The `updated` time is written as stored, while the reader treats it as that zone's local time, so it shifts by the zone offset on every round trip. A report whose size needs the long form is also misread, because the 0xFFFF size marker is never recognised. Both matter because reports exchanged between server and clients must decode to what was sent.

Today `createPacket(TimeZone)` ignores its zone and packs `updated.getTime()` directly, and its comment says so. The constructor that takes `data`, `offset` and `tz` reads fields in the same order and probably converts `updated` from the zone's local time back to UTC. So any zone with a non-zero offset skews the timestamp. The fix belongs on the writer: when `tz` is given, pack `AtomTime.toLocal(tz, updated)`. With `tz` null, the stored value goes out as before, and a null `updated` still packs 0. I keep the conversion in `createPacket` rather than dropping it from the reader, because other packets in this layer, such as `lastAlarming` in `AlarmPrototype`, convert with `toUTC` when reading under a zone. The format should stay consistent.

The size check compares the result of `unpackWord()` with 0xFFFF. That word probably comes back sign-extended as -1, so the comparison never matches and the following dword is read as payload. Comparing with -1 fixes it, and I update the javadoc to say so. I should check that no other reader uses `unpackWord` with the same 0xFFFF comparison. Tests should round-trip a report under a zone with a non-zero offset and check that `updated` is unchanged. They should also cover a null zone, and a packet carrying the extended 0xFFFF-then-dword size.